HomeFragment is hard to read and easy to break by accident. Its lifecycle methods, its listener callbacks and the Retrofit callback methods carry no override annotations. Inside the anonymous callbacks, every field and method is reached through a long HomeFragment.this prefix. The null checks on responses are written as a double negative that takes effort to parse. I want this class cleaned up to match the style the sibling fragments are being moved to, with no change in behaviour. The goal is that a renamed or mistyped override fails at compile time instead of quietly never being called.

Right now HomeFragment declares onResume and onDestroy, the six CategoryActionListener/BrandActionListener-style methods (CategorySelected, BrandSelected, BestDealsProductSelected, BestDealProductToCart, BestSellingProductSelected, BestSellingProductToCart), and the onResponse/onFailure pairs of four Retrofit callbacks, all without @Override. They work only because the signatures happen to match. If an overridden Fragment method such as onResume is renamed, or a parameter type drifts, the compiler treats the method as an unrelated new method and the callback silently never fires. Adding @Override to each of these costs nothing and turns that drift into a build error, so that is the first part.

The second issue is noise. Each anonymous Callback refers to progressLayout, resources, getActivity(), populateHomeData, addProductToCart, getCartListFromServer and TAG as HomeFragment.this.x or HomeFragment.TAG. Inside an anonymous inner class, unqualified names already resolve to the enclosing instance when the anonymous class has no member of that name. The Callback interface declares onResponse and onFailure, which don't collide with any of these, so dropping the prefix changes nothing semantically. I keep the explicit this.progressLayout outside the callbacks, where it is plain and not the problem.

Third, the guard reads if (!(response == null || response.body() == null)). By De Morgan that is exactly response != null && response.body() != null. Evaluation order and short-circuiting are the same, so body() is still only called on a non-null response. I rewrite it in the positive form. The nested checks on getCode() stay untouched: 0 means success and 4 shows the Server_Error dialog. In the cart response, any other code still does nothing. In getProductDetailsAndAddToCart, code 0 with a null product still falls through to the code 4 check, which I leave as it is.

I could go further: lambdas, a shared helper for the repeated "hide progress, show Server_Error, log to Answers" failure path, or wiring the isAdded() check into getCartListFromServer, which currently lacks it. Those would change structure or behaviour. This pass is meant to be purely mechanical, matching what DealsFragment, ReviewsFragment and LoginFragment get in the same sweep. So I deliberately leave the missing isAdded() guard in the cart-list callbacks alone. Keeping it a pure cleanup keeps review easy and any regression easy to bisect.

Other fragments get the same treatment. DealsFragment and LoginFragment also swap the magic 2 passed to setSoftInputMode for WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, and DealsFragment swaps a 0 visibility comparison for View.VISIBLE. HomeFragment's relevant parts don't contain such literals as far as these methods go, but I should scan the rest of the file to confirm nothing similar is left. Any @Override I add on a listener method must correspond to a real interface method. If one doesn't, the build will tell me, which is the point.

For verification, the main check is that the project compiles with every annotation in place. Beyond that, behaviour should be identical. A test of the home screen should show that loading home data hides the progress layout and populates the view on code 0, shows the Server_Error dialog on code 4 or on failure, and does nothing visible for a null body. Adding a product should open ChooseAttributeDialog when attributes exist and otherwise call addToCart followed by a cart-count refresh.